The update-user-detail request helper is private to its file, so MineViewModel cannot call it. It also requires non-null strings for audio, birthdate, education, house, jobs, resource and video fields. Partial profile updates need these fields to be optional, and the view model needs to reach the helper.

Right now requestUpdateUserDetailCall is a private extension on MineViewModel. It builds RequestParams from an UpdateUserDetailParams and passes them to service.requestUpdateUserDetail. Being private, it is visible only inside its own file, and it reaches into `service`, which was private on the view model. Elsewhere the view model is moving its request bodies into helpers of this kind, so this helper has to be internal, and `service` has to be internal too. The numeric fields are already nullable, but the string fields audioUrl, birthdate, education, isHouse, jobs, resource and videoUrl are not. A caller that changes only one field would have to make up empty strings for the rest. I am making them String? so that an absent value is passed as null, which matches requestUpdateDetailCall.

Before relying on this, I still need to check whether UpdateUserDetailParams accepts nullable strings, because otherwise this will not compile. I also want to know how null fields are serialized, since dropping a field and sending it as null may mean different things to the backend. A test should confirm that a null string field is not sent as an empty string.